Several local names in the Strava browser screen are misleading or misspelled. There is `officials` for the pieces of a split URL, `segement` for a JSON effort object, and a one-letter `h` for the time picker dialog. Sibling classes are getting the same cleanup, with names like `Tracklenght` and `contingutweb` being fixed. This file should read just as clearly, with no change in behaviour.

In this class, the page-finished handler checks whether `activity2` contains the segments URL. If so, it splits the URL on "/" into an array called `officials` and takes index 4 as `segmentid`. That name says nothing about what the array holds, so I'll call it `urlparts`. In the efforts loop, each element of the "efforts" JSONArray goes into `segement`, a misspelling, and its "name" is printed. Renaming it to `segment` is harmless. In `getTime`, the `MyTimePickerDialog` is built and shown through a variable `h`, which becomes `timePicker`.

These are purely local identifiers, so nothing outside the enclosing method refers to them. I'm not touching `activity2`, `segmentid`, `ihores`, `iminuts` or `isegons`. They are either fields or read from elsewhere, and renaming them would need a separate look at their other uses. The split index stays at 4 and the printing stays as it is. Other files in this sweep rename a public ViewHolder field (`Tracklenght` to `TrackLength`), and that forces test updates there. Here there is no such ripple. The only check I need is that it compiles and that the segment button and time picker behave the same. A test could pin down that a segments URL still yields the same `segmentid`, though existing coverage for this screen still needs a look.